The failure states in the out-of-duty request screen no longer match the shared failure UI state, so this view model does not build. The no-internet failure should show its title, message and icon in their proper places. Any other error should show its error text as the message, not in the icon slot.

`ActionUIState.Failure` now takes `title`, `message` and `icon` in place of `message`, `subMessage` and `iconData`. Other view models are moving to the same names. In this view model, the `InternetException` branch still passes the old names, so I map them over. The heading Label becomes `title`, the secondary Label becomes `message`, and the no-internet `IconData` becomes `icon`. I leave the numeric resource ids as they are, because their meaning is unclear and changing them is outside this task.

The generic `Exception` branch has a real bug. It passes `Label(ex.message, R.string.error_connecting)` as `iconData`, so the error text lands in the icon parameter. I move it to `message` so it renders as text and `title` keeps its default. I use named arguments instead of positional ones because the parameter order may have changed as well. A test should check that each branch produces a `Failure` with the expected title, message and icon. It should also check that the generic branch carries `ex.message` in `message`.